Events that arrive with no start date or start time, or with a start date in an unexpected format, crash the event screens. The time getter and the three getters that derive calendar pieces from the start date fail in these cases. Event display should survive incomplete or malformed data and show an empty value instead of bringing the app down.

Today getStartTime hands startTime straight to SimpleDateFormat.parse. A null startTime probably throws a NullPointerException, which the ParseException catch does not cover. The three date getters parse this.start with a "yyyy-MM-dd" pattern, but their catch blocks are empty. If parsing fails, date1 stays null and the code goes on to build a Calendar from it. That probably fails as soon as the null Date is fed to the Calendar. A null this.start likely fails inside parse before that.

I want to fail soft with as little change as possible. So I add a null check before each parse and make each catch block return early. getStartTime returns startTime itself when it is null, which keeps null as null. The date getters return an empty string, both for a null start and for an unparseable one. I could move the parsing into one shared helper, but keeping each method's own structure makes the change easier to review. Callers that now get "" or null may still need a look. A test should cover a null start, a malformed start such as "abc", and a valid "yyyy-MM-dd" value whose output must stay the same. It should also check that a null startTime returns null without throwing.